The JiBX access classes for the flydubai bindings, among them ExternalProcessedPayments, cast the results of the static JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 calls even where the result already has the target type. The casts that do nothing should go, so the code reads cleanly and redundant-cast warnings stop. Behaviour must not change.

In the unmarshal method of the ExternalProcessedPayments access class, a null obj leads to a call to ExternalProcessedPayments.JiBX_flydubai_newinstance_1_0(null, ctx). Each time, the result is cast to ExternalProcessedPayments. The same cast wraps the later call to JiBX_flydubai_unmarshal_1_0(inst, ctx). Assigning those results to inst without a cast would only compile if both static methods already return ExternalProcessedPayments, so I will check their declarations before taking the cast out. The cast on the else branch, (ExternalProcessedPayments)obj, does real work. obj comes in with a wider type, and that cast is what rejects a target of the wrong type, so it stays.

The sibling access classes follow the same pattern: CurrencyConversion, CurrencyConversion1, ArrayOfProcessPNRPayment, Format3DSecureInformationActionTypes1 and probably others. I will make the same edit in each one, keeping every obj cast. The namespace and element-name strings passed to parsePastStartTag and parsePastCurrentEndTag stay exactly as they are. A build with no errors confirms the return types. An existing round-trip unmarshal test for one of these elements should give identical results before and after, for both a null target and a supplied one.